Photos smaller than the configured maximum image size come back from the camera frame listener exactly as captured, without the transform that larger photos get, so they can have the wrong orientation. Every captured image should get the same treatment, with only oversized images shrunk.

Right now the method reads the bitmap's width and height and takes the larger as `full`. If `full` is below `fragment.maxImageSize`, it returns `imgBmp` at once. Only images at least that large reach the `Matrix`, get `postScale(rate, rate)` and pass through `Bitmap.createBitmap`. The result is named `rotatedBitmap`, so the matrix probably also carries a rotation set up earlier in the method, and small images skip it. Rather than copy the rotation into the early-return branch, I clamp `full` to `maxImageSize`. The rate then works out to 1, no upscaling happens, and every image goes through the same matrix path.

That opens an edge case. `Bitmap.createBitmap` can hand back the source instance itself when the matrix does nothing and the whole bitmap is requested. An image at or below the limit with no rotation could hit this. Recycling `imgBmp` unconditionally would then recycle the bitmap being returned, so I only recycle it when the result is a different object. A test should pin down three things: a small image comes out rotated at its original size, a large image is scaled to `maxImageSize`, and a small unrotated image is returned unrecycled.